When the course catalog list is told to bring a lesson into view, and that lesson lies below the visible items, the list scrolls only until the lesson peeks in at the bottom. It should end with the lesson aligned at the top, as already happens for lessons that are on screen. Without this, the current or selected lesson is easy to miss in long catalogs.

The move-to-position branch has two cases. When the target is already among the attached children, the code works out the child offset and scrolls it to the top. When the target is past the last visible item, the code only calls scrollToPosition or smoothScrollToPosition, which stops once the item is barely visible. The scroll listener has a follow-up step: when `move` is set it computes the child index, checks that it is in range, and scrolls by that child's top, with smoothScrollBy once the state is idle and scrollBy otherwise. But nothing ever sets `move` for this case. The index it computes is also just the negated first visible position, so the follow-up would point at the wrong child even if it did run.

I want to keep the listener-based follow-up and not compute offsets after some delay. So I'll add a field `mIndex` holding the target position, set it together with `move = true` after the scroll call in that branch, and have both listener paths use `mIndex - findFirstVisibleItemPosition()`. The existing range check on n still protects against a missing child. A test should pick a position well below the screen and check that, once scrolling settles, that item's top is at the top of the list. It should also check that a target already on screen still aligns without a second jump.